The game-over UI class is called a "screen", but it is really an overlay shown over the game, just like HighScoreOverlay. The mismatched name makes the session and layout code harder to read. It should be renamed to match the other overlays, with no change in behaviour.

Today GameOverLayout.createScreen works out the back panel and slot rectangles from the viewport and returns a GameOverScreen built from gameRunner, the layout, two fonts and a PointAddedSound. GameSession holds that object next to a HighScoreOverlay, as secondaryCache and primaryCache, and shows one of them through a BaseOverlay reference, so in practice it is an overlay. I will rename the class itself to follow the HighScoreOverlay naming. A type alias would leave two names for one class, so I am not adding one. In this file only the import, the return type of createScreen and the constructor call change. I am keeping the method name and the constructor arguments as they are.

Everything that imports the old class has to move to the new name as well. That covers the class file and GameSession, whose fields and constructor parameter I will rename to say what they hold. Other callers probably exist and still need a look. Since this is meant to be a pure rename, a test should check that createScreen still returns a working overlay. It should also check that GameSession still shows the game-over overlay when the best score is greater than or equal to the new score, and the high-score overlay otherwise.